The text-flow layout class is hard to read and review because several names say the wrong thing. A field called `usedHeight` is really the free-memory threshold handed to `layoutBlock`. A buffer called `listener` actually collects link-label text. Locals like `upHeap`, `f`, `temp_last`, `flow` and an `Object obj` that is cast over and over hide what the code means, and the out-of-memory notice assigns the same value twice. The dictionary subclass has the same problem in its `parseChunk` parameters. I want names that match what things do, with no change in behaviour, so the memory and linking logic can be maintained safely.

Today `TextFlow` keeps an int field `usedHeight`. Its own doc comment says it is the free-memory threshold passed to `layoutBlock`: it starts at `Config.memoryReserve` when a document or re-layout begins, and it grows by 24 in the branches of `layoutBlock` that add to it. Nothing about it is a height, so the name misleads anyone reading the out-of-memory handling. The same goes for the field `listener`. It is a `TextBuffer` whose handler is a `ParserListener`, and while `Session.getPendingLink()` is non-null, `parseChunk` appends type-8 block text to it. It collects link label text, so it should be named for that. I'll rename the two fields to `memoryThreshold` and `labelBuffer` and update the constructor comment that explains which buffer reports where.

The local clutter has the same cause: names that hide meaning. In state 0, `parseChunk` declares `Object obj = null`, assigns it a new `MenuItem` and casts it five times to fill in the title. A typed local `title` says the same thing directly. The declaration is only used in that branch, so dropping it from the top of the try block is safe. In the word-splitting code, `TextFlow flow = this` exists only so that `isWordChar` and `isPunctuation` can be called through it. Calling them directly is equivalent. In the re-layout path, `upHeap` is half the reserve and is used as the free-memory comparison and as the `layoutBlock` threshold. `threshold` names what it is. The zero-width-joiner cleanup loop has a boolean `f`, which becomes `zeroWidth`. Both cleanup loops keep a `temp_last` that is always the same reference as `temp`, so I'll fold it into `temp`.

One small oddity is `temp.text = temp.text = Strings.get("shdd.out_of_memory")` when building the out-of-memory notice. The double assignment is harmless but confusing, so a single assignment gives the same result.

I'm choosing renames and alias removal over any restructuring, such as merging the two cleanup passes or pulling the title construction into a helper. The goal is readability with zero behavioural risk. Restructuring the loops would touch the index handling in the zero-width pass, where removing an element and then hitting `continue` deliberately keeps `i` unchanged. I want that logic preserved exactly. Keeping `temp` as the removed element, instead of a second alias, must not change which object `removeElement` targets. Since both names point to the same object, it doesn't.

The subclass `DictionaryMenu` overrides `parseChunk` with parameter names (`renderer`, `layout`, `option`, `buffer`, `length`) that contradict their use: `buffer` is checked against 0 like `state`, and `length` is passed to `BaseScreen.setProgress` like `total`. I'll align them with the base class. While there, I'll write its title colour as `0xFFFFFF` to match `TextFlow`, and rename `watcher` in `reset()` to `previous`, since it holds the prior block for the group comparison. Other references to the renamed private fields are probably limited to this class, but I'll search the project to be sure.

A test should pin down that output is unchanged. For a fixed input, check that the laid-out block list (text, type, newLine, noSpaceBefore) is identical. Check that the threshold starts at the reserve and steps by 24 in the incrementing branches. Check that type-8 text reaches the label buffer only while a link is pending. Check that the out-of-memory notice still carries the localized string with type 6 and newLine set. Finally, check that a lone zero-width joiner is blanked or removed under the same conditions as before.